ListMessage still calls helper names that the rest of app.core is moving away from: the old Descriptors import, asParseException on the unfinished-message exception, CodedOutput.messageSize, and HashCombiner.mix. The sibling message classes (Envelope, TextOptions, VinsProto) are being brought onto one helper vocabulary. ListMessage needs to match so the package builds as a whole. Its parsing, size computation and hashing must behave exactly as before: the same exceptions on bad input, the same serialized size, and the same hash values.

ListMessage imports Descriptors from com.google.protobuf. In its parser, it converts an UnfinishedMessageException with asParseException before calling buildPartial and rethrowing. getSerializedSize adds CodedOutput.messageSize for each element of items_, groups_ and extras_, under field numbers 4, 5 and 6. hashCode folds each non-empty list in through HashCombiner.mix(hashCode, 37, n, 53), and then mixes in the unknown fields. The sibling classes use the shim Descriptors package, asInvalidProtocolBufferException, CodedOutput.compute*Size and HashCombiner.seed. So ListMessage is the odd one out, and it probably won't compile once those helpers settle on the new names.

The fix is a rename at each call site, nothing more. It covers the import, the exception conversion, the three size calls and the three hash calls. I keep every argument as it is: field numbers 4, 5 and 6, and the constants 37 and 53. I also keep the control flow: the conversion still happens before buildPartial, empty lists still contribute nothing, and unknown fields still count in both size and hash. I could add local aliases or wrappers that keep the old names alive, but that would leave two vocabularies in the package. The siblings are converging on one, so I match them directly. The exception type still carries the unclear name com.google.protobuf.S, and I leave that as it is. I still need to check that the new helpers compute exactly what the old ones did. If computeMessageSize or combine differ, sizes or hashes would change silently.

Tests should round-trip a message with entries in all three lists plus unknown fields. They should check that getSerializedSize equals the number of bytes writeTo produces. They should check that equal messages hash equally, and that a message with only empty lists hashes the same as before. A truncated or uninitialized input should still surface as the parser's checked parse exception.